Self-service order items synced from the cloud come through with only part of their data. The item holder keeps order number, product, name and discount price, but it drops the item's own id, the applied customer pass product, the product total amount and profit, the item state and the refunded quantity. Screens and reports that need these values cannot get them. Please keep them on the synced item so the app can read and write them.

SyncSelfServiceOrderItem extends Entity and holds plain fields with getters and setters, such as orderNo, productUid, productName and discountPrice. It already imports BigDecimal. Anything in the cloud payload with no matching field is probably just discarded when the item is filled, which is why the missing values never reach the app. I'll add id and appliedCustomerPassProductUid as long, productTotalAmount, productTotalProfit and refundQuantity as BigDecimal, and state as int, each with a plain getter and setter. The field names have to match the sync payload keys exactly, and I still need to check how the holder is populated. Other sync holders such as SyncProductUnitExchange and SyncTicketGratuityRuleItem are gaining fields in the same plain style, so I'm keeping this class consistent with them rather than adding a generic map or a wrapper.

There are edge cases. With primitive types, a missing id, appliedCustomerPassProductUid or state reads as 0, so "no pass applied" and "uid 0" look the same. The BigDecimal fields stay null when absent, so callers doing arithmetic on refundQuantity or the totals need a null check. I still need to look at whether any persistence or mapping code copies this class field by field and should carry the new fields too. A test should fill an item from a sample payload containing all six keys and check each getter. It should also check that a payload without them leaves the BigDecimal fields null and the primitive ones at 0.